The Kotlin address screen does not compile against the current RxJava and login APIs. It calls single-letter methods on its disposable containers, such as `d()` and `b(...)`, which the composite container no longer exposes under those names. It also asks the login bottom-sheet factory for `newInstance`, but the factory's entry point is `createLoginSheet`. The screen should build again and behave as intended. Pincode lookups, address saves and cart updates should still be tracked and cleared when the fragment resets or is destroyed, and the guest login sheet should still open for the "address page" path.

Right now `BaseAddressFragment` (the Kotlin one) manages its subscriptions through `disposables3` and the inherited `disposables`. It resets with `d()`, registers with `b(...)`, and clears again in `onDestroy`. These names are unclear, and the container type elsewhere is now `CompositeDisposable`. Its real operations are `clear()` and `add(...)`, so the calls no longer resolve. The same goes for the login popup. `LoginBottomSheetFactory` now exposes a `createLoginSheet(loginPath)` that returns a `BottomSheetDialogFragment`, and `newInstance` is not available.

The fix is to map each call to its real meaning. `d()` becomes `clear()` and `b(...)` becomes `add(...)`. I use `clear()` rather than `dispose()` on purpose. The pincode setup clears `disposables3` and then immediately adds the new lookup, validation and postal-details subscriptions to it. A disposed composite would silently drop those later additions. `clear()` keeps the container usable. `onDestroy` uses `clear()` too, matching the Java sibling and the order-confirmation fragment.

For login, I switch to `createLoginSheet("address page")`. It picks the revamped or older onboarding container from remote config and sets the direct-to-mobile and login-path arguments. Request code 678 stays as it is, so `onActivityResult` handling is untouched. `Schedulers.c` in the pincode stream is another odd name, and it probably needs the same treatment. Other files already write `Schedulers.io()`, so I should check that it still compiles before leaving it alone.

Other places already have the same renaming: the Java `BaseAddressFragment` and `OrderConfirmationFragment`; any other caller of the old factory names or single-letter disposable methods needs it too. A test should check three things. Re-running the pincode setup leaves exactly the freshly added subscriptions active and still delivers 6-digit lookups. `onDestroy` leaves nothing subscribed. The login click, with the popup enabled, shows a sheet whose arguments carry the "address page" path with target request code 678.